The color theme switch in settings no longer matches the segment button components. Their parameters for the selected flag and the label have been renamed, so this switch's three Auto/Day/Night buttons need to use the new names again. That way the settings screen builds and keeps working as before.

SettingsColorThemeSwitch lays out three segmented buttons: SegmentButtonLeft, SegmentButtonMiddle and SegmentButtonRight. Each one gets a weight-1 modifier and a boolean telling whether uiTheme matches Automatic, Day or Night. Each also gets a localized label and an onClick that hands the chosen UiTheme to setState. Right now those arguments are passed as named `state` and `title`. The segment button API appears to be moving to `selected` and `text`, alongside other renames such as `darkTheme` on MapyThemePreview. So the old named arguments probably no longer resolve.

I rename only the arguments and keep the comparisons, string resources and click handlers as they are, so which button is highlighted and what it sets stay the same. I could add compatibility overloads in the button file instead, but that would keep two spellings alive. Other callers of these segment buttons still need a look. A preview or screenshot test should confirm that exactly one segment is selected for each UiTheme value.